The startup-step code that calls the Quarkus recorders is cluttered with noise. It casts values to types they already have, goes through `LaunchMode.valueOf` on a string literal, and casts string literals to `String`. In other steps it uses meaningless local names like `firstList` and `flag`. The goal is readable, type-accurate startup code that behaves exactly as before.

In this step, `startServer` gets `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration` wrapped in explicit casts to `HttpBuildTimeConfig` and `HttpConfiguration`. The launch mode comes from `LaunchMode.valueOf((String) "NORMAL")`. The generated `Config` fields are probably already declared with those types, so the casts do nothing. Using `LaunchMode.NORMAL` directly gives the same constant without a string lookup, and a typo would fail at compile time. Once the casts go, the two imports for `HttpBuildTimeConfig` and `HttpConfiguration` are unused, and I drop them. I keep the casts on values pulled from `context.getValue` and on the result of `calculateEventLoopThreads`, such as `(Supplier)vertx`, `(ShutdownContext)shutdownContext` and `(Supplier)ioThreads`. Those values are typed `Object`, so the overload still needs them.

The same cleanup applies to the sibling steps. That covers the `finalizeRouter` call and its now-unused `HttpConfiguration` and `ShutdownConfig` imports, and the other `valueOf` uses. It also means renaming generic locals after the recorder parameters they feed, and passing plain `boolean` values. Nothing should change at runtime. The check is that the project still compiles and the application starts normally. Any existing startup or integration test for the server should keep passing unchanged.